The namespace loader classes are cluttered with redundant casts: freshly constructed function objects are cast to IFn before invoke(), namespace symbols are cast to Symbol before equals(), and similar noise appears across the other loaders. This makes the load order and the explanatory comments harder to read. The casts should go throughout all loaders, with loading behaviour exactly unchanged.

In polymorphic_coders__init.load, the loading__4910__auto__ object and the fn__1345 and fn__1360 objects are each wrapped in ((IFn) ...) before invoke(). const__1 is cast to Symbol before being compared with const__2. The new-expressions probably already have a static type that exposes invoke(), so those casts add nothing. equals is virtual, so calling it on const__1 directly dispatches the same way. The one difference is that the cast would throw ClassCastException if const__1 were not a Symbol. Here it is always the namespace symbol, so I don't expect that to matter. I'm leaving the IPersistentMap casts on setMeta and the getRawRoot casts alone, because those values need the cast to compile.

The same cleanup belongs in the other loaders: profile, base_coders, core, coding_primitives and switch. Where runInTransaction takes a (Callable) cast, I'm dropping it and removing the now-unused Callable import. Casts on constants that are invoked directly, such as const__31 and const__7, go too, provided the field type allows it. The test should pin that every namespace still loads, with the same var metadata and roots. It should also confirm that default-coder still ends up bound after polymorphic captures its earlier root.